The fart-boost hazard still uses the old game API: it checks GameState.current, pulls frames with getKeyFrame, and ends its run through screen.hud.countHit() and screen.gameWorld.pig.meter. Other hazards have already moved to the new state field, the new animation calls and the level manager. This one needs to match them so it compiles, and so its expiry ends the level the same way theirs do.

Right now FartHazard only updates while GameState.current is 10. In that state it refreshes its one-unit bounds, adds up the timer, and once the timer passes lifetime it calls screen.hud.countHit(). It renders the angry-pig fly frame and the fart-boost frame through getKeyFrame(0). At setup it also pushes lifetime into screen.gameWorld.pig.meter. The related enemies (PiggyEnemy, GoldenApeEnemy, GoldenHorseEnemy) are moving to GameState.state, to getFrame on animations, and to gameWorld.levelManager.end() in place of the hud/pig hit calls. FartHazard has to follow the same pattern so it stays in line with them.

I'll keep the state-10 guard, the timer and the lifetime formula as they are. Only the state field name, the frame accessor, the expiry call and the meter call change. The meter.add(lifetime) call goes, with no replacement. I still need to check where the pig's meter is now fed, if anywhere, so the boost duration isn't silently lost. One edge case: the expiry branch runs on every frame once timer is past lifetime. It would probably pay to check whether levelManager.end() tolerates repeated calls. A test should pin down that end() fires only after lifetime has elapsed, and only while the state is 10.